Console admin tools can collide with the scheduled index updater: while a tool is doing heavy maintenance work, the updater can still fire on its schedule. The tools need a simple way to hold the indexer off while they run and let it continue afterwards.

AbstractAdminTool today only keeps status, the last exception and the last output. It has no link to the scheduler, so a subclass has no way to stop the index updater from firing in the middle of its work. Each tool could look up the Quartz scheduler on its own, but that repeats the trigger name and the lookup in many places. Instead I put one autowired QuartzAssistant in the base class, a public constant for the trigger name "indexUpdaterTrigger", and two protected helpers that pause and resume that trigger.

The name has to match the trigger defined in the scheduling configuration. That needs a check, because a mismatch would probably fail quietly or throw inside QuartzAssistant. Subclasses should resume in a finally block so an exception does not leave indexing paused. A QuartzAssistant bean must exist in the console's context. The scheduled-work test should confirm that pausing stops the trigger from firing and that resuming brings it back.